The flag block classes are cluttered with explicit casts that are not needed, such as casting the result of setting a property back to BlockState. These add noise and make the code harder to read and maintain. The casts should be dropped while placement and default-state behaviour stay exactly the same.

In WallFlagBlock the constructor registers a default state with FACING set to NORTH, and m_5573_ returns a state facing the clicked face when that face is horizontal, or null otherwise. Both go through m_61124_ and wrap the result in a (BlockState) cast. m_61124_ is called on a BlockState and is probably typed to return that same state type, so the cast adds nothing. I want to remove the cast in both places and leave the logic as it is, including the isHorizontal check and the null return for top and bottom faces.

This is part of a wider tidy-up. FlagBlock, FlagBlockEntity and FlagRenderer drop similar casts and unclear local names, and the AbstractFlagBlock cast in FlagBlockEntity stays because it is really needed. The main thing to check is that everything still compiles without the casts. A test should pin down that the default FACING is NORTH, that a side-face click gives that facing, and that an up or down click gives null.